Every tree structure builder subclass repeats the same guard that returns early when the filtered session collection is null. The null case should be handled once, in the shared base class. Subclasses can then assume a non-null collection, and the behaviour stays the same: no groups are built.

Right now the base class's entry point calls the abstract build with whatever filtered collection it receives. Each subclass starts its build with the same check, returning when filtered is null. That is true of SystemProfileStructureBuilder, CaptureStartStructureBuilder, LabelStructureBuilder, TypeStructureBuilder and ArtifactStateStructureBuilder. Duplicating the check invites a future subclass to forget it. LabelStructureBuilder shows the risk, since it calls filtered.size() right away. I'll move the check into the base class, calling build only when filtered is non-null. I'll state in the build javadoc that filteredSessions is never null, and remove the guard from all five subclasses.

Skipping the whole method on null is wrong. The expansion-state step after build still needs to run when treeNodeExpansionStates is non-null, as it does today after a subclass returns early. A test should pass null to each builder and check that root gets no group children and nothing throws.